When the categories screen rebuilds its view, subscriptions started by category clicks on the earlier view keep running. Their results can still arrive and act on a view that no longer exists. Recreating the view should cancel the old view's pending work.

Right now `disposables` is a static `CompositeDisposable`. Every `onViewCreated` replaces it with a fresh one, and `onCategoryClicked` adds its subscriptions to whatever instance is current. The field's comment says they stay there until `onDestroy` clears them. When the view is recreated, though, the reference to the old container is simply overwritten. Nothing ever clears it, so its subscriptions keep running and deliver results against the old view. Before replacing the container I clear it when it is non-null; the first `onViewCreated` sees null. I use `clear()` and not `dispose()` to match how `onDestroy` handles it. That also keeps the new assignment inside the same method, ahead of any click listener.

Because the field is static, another fragment instance that shares it would also have its pending work cancelled. That probably fits the "one live view" intent, but it needs a look. The field comment has to say that `onViewCreated` clears the earlier view's subscriptions. A test should create the view twice, start a click subscription between the two calls, and check that it is disposed by the second `onViewCreated`.